The quick-site self-define view still calls the old MainController method for sending a new or edited quick-site entry to the home page. The controller's public API has been renamed. The view needs to follow the new naming so that adding a site from either entry path keeps compiling and keeps updating the home grid.

In two places this view builds an intent carrying "url", "title" and EXTRA_EDIT_POS and passes it to mainController.forwardIntentToHome. In the first place the position comes from getEditPos(activity), and the view then shows the quicksite_navigator_added toast. In the second place the position is numOfItem, so the entry lands after the existing items. MainController's methods are being renamed across the codebase, for example pauseWebView becomes freezeCurrentWebView, openUrl becomes loadUrl, and isTabSwitcherShown becomes isTabSwitcherShowing. The home-intent entry point is now handleHomeResult, so these calls will no longer resolve.

The fix is to swap the call target only. The intent contents, the edit-position logic, the toast and the return values stay as they are. I am assuming handleHomeResult treats the same extras the way forwardIntentToHome did, and I still need to check that. A test should add a site through both paths and check that the entry appears at the expected position on the home page.